SyncTree's doc comments restate what its methods already say: the class summary, the note on ackWrite, and the note on valueAt. They add noise and can drift from the code. Remove these redundant comments so the class reads cleanly and any comment left actually earns its place.

SyncTree holds the confirmed DataNode, the pending writes keyed by id, and the listeners. It carries three Javadoc blocks. The class comment says changes return listener events. The ackWrite comment says it drops the write and confirms the value unless reverted, which the early return on a null or reverted write already makes plain. The valueAt comment says it overlays the pending writes in order, which the loop over this.writes.values() shows directly. None of these explain anything the names and bodies don't already say, and if ordering or revert handling changes they will quietly become wrong.

I'll delete only the comments and leave the code alone, so behaviour doesn't change and no test is needed beyond the existing suite still passing. Rewriting the comments would keep the duplication. Other files in this cleanup probably get the same treatment, and I should check them one by one rather than assume.